When a new job is opened from the panel's "Job" menu item, the job panel's type select shows up blank in the browser, although every job has a type. The select should show the job's current type so users see and keep the right type.

Today the type binding uses a converter that maps a null field value to lastType, because Select.setItems empties the field before setJobTypes picks a type again. That keeps the bean's type intact. But the binder also converts back to presentation, and the conversion of an emptied field writes the value back into the field. That apparently leaves the browser's select without a value after the round trip, so the client shows nothing. I don't want to drop the converter, since the bean must never lose its type. The cheapest fix is to turn off isConvertBackToPresentation on that binding, so the lastType fallback stays model-side only and setJobTypes remains in charge of what the field shows.

A test in the web app test class should open the Job panel, do a client round trip, and assert that the "job-panel-type" select's element "value" property is not null. The other binders and the listeners stay as they are.